The web screen's binding class exposes its views under generic names, `linearLayout` and `relativeLayout`, that say nothing about what the views are for. Callers can't tell the root container from the error panel. The fields should carry names matching their role: the root layout and the error view. This should match how other binding classes in the project are being renamed.

ActivityWebBinding holds five @NonNull view fields, all assigned once in the constructor. Two of them, `linearLayout` and `relativeLayout`, are named after their widget type rather than their purpose. In ActivityWebBindingImpl the LinearLayout is bindings[0], which is the root view itself. The RelativeLayout is bindings[4], and it is probably the error panel. I'm renaming the fields to `rootLayout` and `error`, and I'm renaming the matching constructor parameters so they line up with the fields. The Javadoc that says the field is the root view also needs updating.

I'm keeping the types and the parameter order exactly as they are. The Impl passes its arguments positionally by cast, so only names change and no slot moves. The Impl still references `this.linearLayout.setTag(null)` and has comments naming linearLayout, so those must switch to `rootLayout`. Any activity code that reads the old field names probably needs a look too. A test should confirm that `rootLayout` is the root view and that `error` is the RelativeLayout from slot 4.